In ToggleAction, the values stored for action ids 11 and 12 are read back as the wrong type. The state actually holds the nested-scroll node, so both branches cast it to Measurable. This misdescribes the value and risks a ClassCastException. Both ids should return the stored node with its real type.

Cases 11 and 12 currently cast refstate.getValue() to Measurable and return it if it is non-null. Case 11 is commented as sending a null value to throwIllegalStateNothing with "Required value was null.", and case 12 probably does much the same. The value stored for these ids is really a NestedScrollNode, so the Measurable cast is wrong. It would probably fail at runtime as soon as either branch runs. The class doc also claims Measurable for 11 and 12, so it has to be corrected alongside the casts.

I only change the cast type. The null check and the rest of each branch's control flow stay as they are. I don't want to widen the cast to Object, because a typed cast documents the contract. The doc wording I'll use is "LayoutCoordinates (NestedScrollNode)". Callers that consume these results should get a look, since they may still expect Measurable. A test should put a node into the state, invoke ids 11 and 12, and check that the same instance comes back. It should also check that a null value still reaches the error path.